The process-wide cache that maps a city code to its PeriodGroup is named ForecastCache. The name is misleading because the project has separate forecast data such as CityForecast and DailyWeather, and readers confuse the two. The cache should have a name that reflects the period/life-index data it actually holds. Every place that reads it, writes it, clears it or resets its singleton should use that name. Behaviour must stay exactly the same: same keys, same values, same readiness rules for page 1.

Today ForecastCache is a lazily created singleton holding a map from id to PeriodGroup, with access synchronized on the map. WeatherManagerImpl writes into it from two places. One is the local load, which keys by the code passed in. The other is the async callback, which skips null groups and empty codes. MainActivity reads it to decide whether page 1 is ready and whether to keep page 1 enabled. The name suggests it holds day forecasts, so when reading MainActivity's page-readiness code it is easy to mix it up with the CityForecast data that gates page 2.

I am renaming the class and its constructor, singleton field and getInstance return type, rather than adding a wrapper or alias. A pure rename keeps one source of truth and avoids two names for one cache. Because it is a rename, the map, its locking and the put/get/remove semantics stay as they are. Every reference has to move with it: the imports and calls in MainActivity and WeatherManagerImpl, and the FreshProcess reset list. FreshProcess names the singleton field reflectively as a string, so the compiler will not catch it there. If it is missed, cache state probably leaks between tests. Other files that change alongside still need a look for stray references.

In WeatherTransactorTest, the cached helper, the removal before refreshCity, and the final await that every cache is cleared should all check the renamed cache. The test then still pins down that a refresh fills the PeriodGroup cache for BEIJING and that removing the city empties it, alongside the weather, air quality, alert and record-list caches.